Splitting a PDF has several problems. A file whose extension is upper case, such as "book.PDF", does not get a page number put before its extension. A path with ".pdf" elsewhere in it gets mangled. If something fails partway through, the user sees nothing and leftover page files stay on disk. The reader on the source file is never closed, and the file list's cursor lives on after the screen is gone. Splitting should give clean per-page names for any extension case. A failure should leave no partial output and tell the user. Resources should be released.

Right now splitPDF builds each page's name with nameFile.replace(".pdf", i + ".pdf"). That acts on every ".pdf" in the path and is case-sensitive. For "/x/a.PDF" nothing matches, so every page's output file has the same name as the source, and the source gets overwritten. Instead I'll strip a trailing ".pdf" in any case with a regex anchored at the end, then append the page number and ".pdf". "/x/a.PDF" becomes "/x/a3.pdf", and a ".pdf" in a directory name is left alone. A name with no .pdf extension just gets the number and ".pdf" added, which seems fine.

The PdfReader is a local declared inside the try, so nothing closes it. I'll hoist it out, set it to null first, and close it in a finally. On IOException or DocumentException the catch only prints the stack trace, and the caller gets whatever pages were finished. I want the catch to delete each path already in arr and then show an AlertDialog with R.string.error_occurred. The list is still returned. Whether callers use it after a failure probably needs a look, since those files are now gone. I'll update the doc comment to say so. The "Done" dialog should still not appear on failure.

The activity also never releases the list's cursor. An onDestroy that calls changeCursor(null) on the DataPdfFileAdapter closes it. The multi-choice activity needs the same fix. Tests should split "book.PDF" and check that each page file has one page with the right text. They should also confirm the source still has all three pages afterward, since the old code clobbered it. Rotating a ".PDF" file is worth covering too.